The touch handling and the mode setup in AgifStickerImageView switch on bare integers. The touch listener uses 0, 1, 2, 3 and 4 for motion events, and init uses 0 and 1 for the display modes. A reader has to look up what each number means, which makes the drag-to-dismiss and background logic hard to review. The cases should read as the named events and modes they stand for, with behaviour unchanged.

Today the onTouch switch in the listener matches e.getAction() against raw numbers. On 0 it records initialPositionX and initialTouchX. On 1, 3 and 4 it calls animateForDefaultPosition. On 2 it runs the move and alpha logic. These values are the MotionEvent action codes: down, up, move, cancel and outside. Likewise, init(int mode) treats 0 as the popup style, which sets the popup background, outline 3 and no drag listener. It treats 1 as the voice-call-card style, which sets the card background, outline 2 and the drag listener. I want each case to name what it matches, so I'll use the MotionEvent.ACTION_* constants and the class's POPUP_MODE and VOICE_CALL_CARD_MODE. Related code elsewhere is getting the same named-constant treatment.

The values have to stay identical, or behaviour silently changes. I need to confirm that POPUP_MODE is 0 and VOICE_CALL_CARD_MODE is 1, and that the fields are static final, because case labels need compile-time constants. If they don't exist yet, they need declaring. I also need to check that callers of init pass values that still match. I'm keeping the switch on getAction() rather than getActionMasked(), though switching would not change matching here, since pointer-indexed actions match none of these cases either way. A test should pin down that down, move, up, cancel and outside each still reach the same branches, and that each mode gets the same background, outline and listener setting.